The floating page-counter and back-to-top buttons on the Today category list are fetched through view getters named getHeaderLayout, getTabLayout, getTitleView, getSubtitleView and getFooterLayout. Those names misdescribe what they return, which makes the paging code confusing. The getters should be named for the floating-button elements they actually return, matching the other lists.

In IndexTodayCategoryPresenter, setPosition hands ListPagingHelper.onScrolled a relative layout, two text views and a linear layout, and the scroll listener hands onScrollStateChanged two linear layouts. On the fragment side these getters already return newsFragment's float-button relative layout, number layout, current and total text views, and back-to-top layout. Only the names are off: "header", "tab", "title", "subtitle" and "footer" suggest page chrome rather than a floating counter. The same naming mismatch probably sits in the news-arrival, common-category and rush-buy presenters. Renaming the view interface methods to getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal and getFloatBtnToTopLayout fixes the meaning where it is declared, without wrapping or adapting anything.

The arguments keep the same order and types, so behaviour does not change. Each presenter, interface and fragment that implements the interface has to be renamed together, or the build breaks. The check is simple. Scrolling should still update the current and total counter, and the number panel and to-top panel should toggle as before when scroll state goes idle or dragging.